The parameter null checks and equality checks in these Compose UI files call an opaque helper, `V4.t_2`, through methods named `h` and `d`. That makes their purpose hard to read. They should go through the standard Kotlin runtime intrinsics, with behavior unchanged, so the code reads clearly and matches the rest of the project.

In `showEditableIntSliderRow`, `spec` and `onValueChange` are guarded by `t_2.h(param, "name")`. Elsewhere, the compose updater's key-hash comparison uses `t_2.d(a, b)`. By usage, `h` is a non-null parameter check that carries the parameter name, and `d` is a null-aware equality test. Nothing in the names says that, though. So I am swapping the import of `V4.t_2` for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly. I am keeping the same argument order and the same name strings so the failure messages stay the same.

I am not writing a local wrapper, because that would just rename the unclear helper. I don't remove `V4` as a package, because other `V4` classes, such as `V4.q_2`, are still in use. The same replacement has to happen in the sibling files and in the files that use the fully qualified form. I still need to check whether `t_2` has any remaining callers before I touch it. A test should confirm that passing null for `spec` or `onValueChange` still throws before composition begins, and that the exception names the parameter.